Logging calls are spread across several loosely named helpers, such as lzO with hSr, DAG and F1g, plus Logger.log and Loger.log. From a call site you cannot tell what level or purpose a call has. We want a single logger across the app with clearly named level methods (debug, info, error), so logs are readable and consistent.

In CallbackDispatcher, the bidding test layout callback logs through lzO.hSr("AdFragment", ...) before it removes the LinearLayout's children and adds obj.a.F1g(). The name hSr says nothing about severity. Other call sites mix lzO.hSr, lzO.DAG, lzO.F1g, Logger.log and Loger.log. Going by how they are used, hSr appears to be debug-level, DAG sits in RuntimeException handlers, and F1g reports campaign and advertising-ID state. I'm mapping those to AdLogger.debug, AdLogger.error and AdLogger.info. Changing only the call sites keeps the tags and message text the same.

Here that means swapping the import of app.ads.lzO for app.ads.AdLogger and calling AdLogger.debug with the same arguments. The try/catch that swallows exceptions stays as it is, so the callback still never throws, including if building the message fails. Every other file that uses these helpers has to move over too, so that no caller of the old names is left. I still need to check whether lzO can be deleted afterwards. A test should confirm the debug call keeps the "AdFragment" tag and message text.